After logging out and signing back in as the same user, background metadata updates never restart. No recurring alarm gets scheduled, and new folders on the server are not picked up into the local store. Signing in again should resume updates just as a first sign-in does.

Right now `prepareUser` only builds a new `O2MetadataManager` and restarts the recurring work when no manager exists or the oxygen ID differs from the current one. The intent is that a repeat call with the same ID keeps the running manager and updates going. Logout, though, probably cancels `updateMetadataTask` and clears its alarm while leaving `metadataManager` in place with the same user ID. A re-login as that user then falls through the check and leaves everything stopped.

I could reset `metadataManager` to null on logout. That would mean hunting down the logout path in other code and keeping the two in sync. It is simpler to treat a cancelled `updateMetadataTask` as one more reason to rebuild, right here in the same condition. I still need to confirm that `updateMetadataTask` is never null when a manager exists. The test should log out, check that no alarm is scheduled, sign in again, refresh, see the new folder stored, and find exactly one scheduled alarm.